Callers across the codebase check for empty strings through a helper named TextUtils2 in com.netease.vopen.util.text. The name is awkward and looks like an accidental duplicate. We want all call sites, Java and Kotlin alike, to use the single consistently named TextUtil helper in the same package, with no change in behaviour.

In this activity, the schedule flow calls TextUtils2.isEmpty(currentPlanName) to decide between two paths. If there is no ongoing study plan, it goes straight to setSchedule(). Otherwise it calls showSetScheduleDialog() so the user is stopped before overwriting a plan. The helper is a plain emptiness check, and the same pattern appears in many other classes, such as FloorView, PushCallback, ActionBeanFactory, AbTestManager and the adapters. So the fix is a straight rename at every call site, not a switch to Android's TextUtils or a Kotlin isNullOrEmpty. Switching would risk subtle differences, for example around CharSequence input like FeedbackDialog's getText() or null handling, and it would leave the package helper half-used.

I need to swap the import and the single call here. I also still need to confirm that TextUtil.isEmpty accepts the same argument types and treats null as empty. Any remaining TextUtils2 references in files I haven't touched must be updated too, or the build breaks. A test should pin down that a null or empty plan name calls setSchedule() directly, and that a non-empty one shows the dialog.